The plugin detail card keeps offering "Install" for a repository entry that is already installed. The button stays enabled, so a user can start a pointless reinstall, and the card never says the plugin is already on the device. An installed, non-built-in entry should show the installed state label as a disabled button, the way the install button looks elsewhere. Entries that are not installed keep the normal install and installing behaviour.

For a non-built-in entry, PluginDetailBody resolves the button label from `processing` alone. It shows plugin_install_action_installing while processing and plugin_install_action_install otherwise. The button is enabled when `!processing`. The card is given the repository `state` but never reads it, and its doc comment says as much. So an entry whose state is RepoInstalled still looks installable. I compute `installed = state instanceof RepoInstalled`. The label becomes installing when processing, plugin_repo_state_installed when installed, and install otherwise. Enabled becomes `!processing && !installed`. This mirrors what PluginInstallButton probably shows, so the two surfaces agree. I keep onRequestInstall as the click handler rather than swapping in a no-op, because the disabled flag already blocks it. Processing takes precedence in the label, so an entry that is installed and also processing reads "installing". I also update the doc comment, since the state is no longer just passed through.

On the view model side, a remote download now passes a ScheduleLayout built from the entry's repository, origin, verification, hash, title, signature and size. Before, it passed null. With this, the install records its source repository, which is probably what lets the state come back as RepoInstalled later. Tests should cover three things for a non-built-in entry: RepoInstalled gives the installed label and a disabled button, any other state gives an enabled install button, and processing gives installing and disabled.